Two problems on the search results screen. After a finished search, rotating the device or otherwise recreating the screen keeps the list but loses the title, which should still read like "2 objects : coin". A search that is still running when the screen is recreated is either started again or frozen at its partial results, instead of carrying on to completion. Separately, clearing the price field in the result list's price dialog and confirming should remove the price and store 0, as the object's detail screen does. It should not fail on the empty input.

In onCreate, the saved state restores isSearchFinished and the two previous modes, but not the title. Today the results are reused when Session._ObjectBeans is non-empty and Search.getInstance().isInProgress() holds, or when isSearchFinished is true. In both cases the list is copied from Session._ObjectBeans. So a recreated screen in the middle of a search shows a partial snapshot, and nothing listens for the rest of the results. If the search is running but has no items yet, the screen falls through to startSearch() and runs the search a second time. Session._ObjectBeans is probably also touched by other screens, so it is a poor source for "the finished search's results". Session._searchResult looks like the right one for the finished case.

I am splitting the conditions. When the search is finished, I copy Session._searchResult into a fresh list for the adapter, as the existing comment intends, and restore the title. When it is still in progress, I re-register this activity as the observer through setObserver so the running search reports to the new instance. Only otherwise do I call startSearch(). For the title, onSaveInstanceState stores bar.getTitle() under "searchTitle", guarded against a null bar. I restore it only when the search is finished, because while a search runs the title is probably set again when results arrive. I should check how the observer callbacks set the title and the progress views, so a re-attached observer ends up in the same state.

In the price dialog, Double.parseDouble on an empty or malformed string throws NumberFormatException. I will catch it and use 0.0, which takes the price off. Tests should check that the recreated screen shows "2 " plus the objects string plus " : coin" with the same bean instances, and that confirming an empty price field stores a collection_price of 0.